When a user's birthday is cleared, the profile still shows the old zodiac sign instead of the unknown-zodiac picture. Clearing the birthday should drop the sign, and a cached user should keep the same birthday and sign after being stored and read back.

Today, setBirthday with an empty string only assigns Long.MIN_VALUE to the birthday field. It leaves zodiac and the date parts alone, and its comment says the sign is derived later by getZodiacImage or getZodiacName. Those getters probably compute zodiac only while it is unset. So once a sign has been worked out, clearing the birthday leaves the old value in place, and the profile keeps showing a sign for a user who has no birthday.

Rather than give every getter a special case for Long.MIN_VALUE, I'll route the empty case through the long overload, setBirthday(Long.MIN_VALUE). That overload sets zodiac to 0, so the getters start from a clean state. The date parts stay untouched, and I'll update the comment to say so. The test parses a user with a birthday and checks the string survives. It then records the user, reads it back by id, and compares the zodiac name. Finally it clears the birthday and expects R.drawable.unknown_zodiac.